The audio-archive parsing and playback code uses cryptic one-letter names (d, a, c) and a misleading flag called loadEnd that is true while a load is still running. The code should read clearly, with descriptive names that match what each value holds. Behaviour must stay exactly the same.

The Frame constructor takes the decoded message map as a parameter named d. From it the constructor pulls the "info" map and the "raw_bytes" value, and from info it pulls the timestamp. The name d says nothing, so I am renaming the parameter to frame, since the map is a single frame entry. SoundFrames.frames is a list of these entries, and each one is probably passed into Frame. The constructor has no other reads of d that I can find, but I'll check again that every use is updated so the code still compiles.

The same cleanup applies elsewhere. In SoundFrames, a becomes info and c becomes codecName. In DateWork, d becomes isOverride. In SoundArchive, loadEnd becomes loading, because it is set true when a load starts and cleared on completion, on error and on stop. That is only a rename, and the logic stays identical. No test should show any change, and the existing parsing and playback behaviour is what needs to stay pinned.